The test class for the service-item wizard covers creating items but not what happens when a shop owner opens an existing item for editing and takes it off the shelf from the overview screen. Add a test for that flow. The overview's left button should read as the off-shelf action. Confirming should set the stored item's status to off-shelf and close the screen. This protects a flow that removes a listing from customers.

Today the wizard tests open ServiceItemActivity for new items and check the success dialog text. The edit path is untested: the activity launched with SHOP_ITEM_ID and SHOP_STATUS set to CreateEditItemActivity.ItemStatus.EDIT, which probably shows ItemEditMainFragment in fragment_container. I want one end-to-end test of that path, using the same helpers as the other tests (open, waitFor, click) and the fake api store, rather than unit-testing the fragment alone. Driving it through the activity also covers how the extras are read.

The test has to wait until the overview has loaded the seeded item. Item 911 is probably seeded in the fake store as "Three-hour deep clean", so I wait for tv_item_name to show that before asserting on btn_left. Otherwise the button label might still be its default. After the click, a general confirm dialog appears, and ShopTestSupport.confirmGeneralDialog should handle it. The checks are that the shop_items row 911 gets item_status "1" (read under the store's lock, since the fake api may write from another thread) and that the activity finishes. Whether "1" is the off-shelf code in the fake backend still needs a look.